On the POI search screen, when loading more results fails (no result comes back), the page counter stays advanced. The next "load more" then asks for the page after the one that failed, so that page of places is skipped for good. A failed load-more should leave the page position as it was, so a retry fetches the same page again.

Both search paths read the current `page` when the request is sent. In the China branch this is `MapAPI.searchNearbyPoi(latLngToSearch, page, pageSize, ...)`. The counter is probably advanced before a load-more. In the China callback, a null `poiResult` or an invalid POI list only calls `afterLoad()` and returns. In the other path, when the result check fails, only the `hasMore` handling is skipped. Neither path undoes the advance. I will capture `page` into a final `requestedPage` before each request. In the callback I step back to `requestedPage - 1` on failure. I do this only when `requestedPage > 1`, so a first page or refresh is left alone. I also require that `page` still equals `requestedPage`, so I don't overwrite a refresh or a newer request that changed it in the meantime.

In the China branch I roll back only on a null result. A non-null result with no POIs probably means the list has ended, not that the request failed. So retrying that page would be wrong there. The Google pagetoken path pages by token, not by number, and probably needs a separate look. A test should check that a failed page-2 load leaves `page` at 1, that an empty non-null result does not, and that a refresh racing the callback keeps its own value.